The DAO query callables for current, daily and hourly weather look up cursor columns through a helper in a logging utility class, Logger2, which has nothing to do with databases. Their names are hard to read: rawQuery, rawQuery2, columnIndex7, constructor parameters like i. Please have these readers resolve columns through Room's own cursor utility, and give the cursors, column indexes and constructor parameters descriptive names. Row mapping, null handling, empty-result defaults, column order in the entity constructors, and when the query is released should all behave exactly as they do now.

CurrentWeatherQuery is a Callable that switches on an integer kind. For kind 0 it runs the query through WeatherUtils.rawQuery, resolves fourteen column positions by name before the loop, and builds one CurrentWeather per row. Only id is checked for NULL. The cursor is closed on both the success path and the throw path, but the query is not released there. Kind 1 returns FALSE for an empty result and otherwise whether the first column is nonzero. The default kind returns 0 for an empty result and otherwise the first column as a Long. Both scalar kinds close the cursor and release the query in a finally block.

The problem is where the column lookup lives. Logger2.columnIndex is a project helper on a class whose name suggests logging, and every DAO reader depends on it for something Room already provides as CursorUtil.getColumnIndexOrThrow. As the name says, the Room method throws when a column is missing rather than returning a sentinel. I still need to confirm that Logger2.columnIndex already fails the same way. If it currently returns -1 quietly, a missing column would now surface as an exception instead of bad reads. Since every lookup targets a column of the entity read through the same DAO, I expect no difference in practice. The rest is naming. The numbered locals make it hard to check that each value goes to the right CurrentWeather constructor argument, so I'm renaming them after their columns: idIndex, datetimeEpochIndex, and so on.

I'm calling Room's utility directly instead of fixing Logger2 or moving its helper somewhere more sensible. Keeping a wrapper would leave a second implementation to maintain alongside Room's. The Kotlin loader can use an extension form, androidx.room.util.getColumnIndexOrThrow, so all the readers can share the same source. Logger2 could then be deleted, but other callers may still use it, so that needs a search before anything goes.

With three cases each declaring a Cursor, reusing the name cursor only works if each case gets its own block scope. That is why every case is wrapped in braces. Without them the redeclarations would not compile, which is probably how rawQuery2 and rawQuery3 came about. The braces change only scoping, not control flow. Every case either returns or throws, so there is no fall-through.

The same treatment goes to DailyWeatherQuery, HourlyWeatherQuery and the Kotlin address loader. In HourlyWeatherQuery I'm also dropping the (WeatherDatabase) cast on this.dao.database, which the existing comment warns can throw ClassCastException. That only compiles if WeatherUtils.rawQuery accepts whatever type HourlyWeatherDao.database is declared as, so its signature still needs a check. The WeatherDatabase imports go away wherever they become unused. I keep the argument order into every entity constructor untouched, along with the null check on id only, the empty-result defaults, and the rule that only the scalar kinds release the query.

A test should use an in-memory database with a few CurrentWeather rows, one of them with a NULL id. It should check that kind 0 returns those rows in full and yields a null Long for that id. Kind 1 should give FALSE for an empty result and TRUE for a nonzero value. The default kind should give 0 for an empty result and the stored value otherwise. One more case should select a table missing an expected column and assert that reading it throws. The equivalent list reads for the daily and hourly queries deserve the same round-trip check, with hourly run specifically to make sure removing the cast causes no problem.